In the ocean DAO's delete cleanup, the list of species linked to an ocean is named `speciess`, an awkward doubled plural that reads like a typo. It should read naturally, in line with the clearer variable names used in the other generated DAOs.

In `GeneratedOceanTopiaDao`, the cleanup runs a native SQL query joining `OBSERVE_COMMON.ocean_species` to find every `Species` tied to the ocean being deleted. It then loops over the result and calls `removeOcean(entity)` on each species. The result list is named `speciess`, which looks like a mechanical pluralisation of "species" and makes the loop harder to read. "Species" is already its own plural, so `species` is the natural name.

This is purely a rename. The query, the `addEntity` mapping, the `topiaId` parameter and the loop body stay the same. I'm checking that no other local in this method is already called `species`; the loop variable is `item`, so there is no clash. The Person DAO is getting similar treatment, with role-specific list names. No behaviour changes, so the existing delete tests should still pass unchanged. The thing worth confirming is that each linked species still loses only this ocean.